Several activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. That is noise now that the lookup returns a generic type. The views in `RequiredDocumentsActivity.initView` and similar setup code should read without these redundant casts, and behaviour should stay unchanged.

Right now `initView` assigns six TextView fields (`tvShareSalaried`, `tvShareSEP`, `tvShareSENP`, `tvSalaried`, `tvSEP`, `tvSENP`), and each lookup carries an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast is redundant. Lint flags it, and it clutters every view-binding block. I'm only dropping the casts. View Binding or a library would be a much bigger change than this cleanup needs.

The inferred type behaves the same as the old cast: a wrong view type still fails with ClassCastException at assignment, and a missing id still yields null. This only compiles against a SDK level where the lookup is generic, which I still need to check in the build config. The same cleanup applies across the project: `MainActivity`, `ProVersionActivity` dialog lookups, and `LoanCompareFragment` (including the `+""` concatenations there). No new test is needed. A build plus launching this screen and the share actions confirms nothing regressed.